In the home screen's print settings tab, the remembered profile delegate is named `filamentsDelegates`, even though it is a single `ConfigProfileDelegate` for `ConfigType.PRINT`. The name suggests filament handling and is misleading when reading the code. It should have an accurate name. Behaviour must not change.

In tab 1 of `HomeContent`, a `ConfigProfileDelegate(ConfigType.PRINT)` is created inside `remember`. Its `onApplySelected` hook applies the selection to `cmp.printSettingsState` and, per the comment, also re-applies every cached filament state. The value is then passed as the first argument to `SettingsProfileContainer`. The name `filamentsDelegates` is wrong on two counts: it is one delegate, not a collection, and it belongs to the print profile. The filament part is only a side effect of applying it. That probably comes from copying the block from a filament tab.

I'm renaming it to `printDelegate` and updating its one use at the `SettingsProfileContainer` call. The variable is local to this branch, so nothing else references it. The `remember` block, the callback body and the modifier chain stay the same, so there is nothing new for a test to cover beyond the build still compiling.